The static offer dialog is unreliable when the system recreates it, for example after rotation or process restore. Recreation needs a no-argument constructor, which the dialog lacks. Even where the saved offer is read back, the title comes from whatever offer was held before restoring. The recreated dialog should show a title and HTML body from the same saved offer.

Right now the only constructor in StaticOfferDialog takes the offer and stores it in _so. The framework probably needs a public no-argument constructor to re-instantiate a fragment, so I am adding an empty one. When it runs, _so stays null until onCreateView reads it back. onSaveInstanceState already puts _so under "staticOffer". The trouble is that onCreateView calls _dialog.setTitle(_so.getDetailTitle()) before it restores from savedInstanceState. With the new constructor, that call would dereference a null _so. Even with a non-null _so, the title could come from a different offer than the body. So the restore block moves to the top of onCreateView, and both the title and Html.fromHtml(_so.getHtmlDetail()) then read the same restored offer. I am reordering rather than guarding setTitle with a null check, because the restored value is the correct one.

DiscountCouponDialog has the same recreation problem and gets a no-argument constructor plus a null check on its listener. A test should recreate the dialog from saved state and check that the title and body both match the saved offer. One edge case still needs a look: a fresh, non-restored instance built with the empty constructor would still have a null _so.